The RLC filter calculator's test suite has no test for the options-menu paths: saving the current inputs as defaults, restoring them with reset, the clear button, and the up/home action. Without coverage, a regression in any of these could go unnoticed. A regression test for them is wanted.

The rlc_filter_calc screen has menu items Save_Default and Reset_Default, a clear button, and handles android.R.id.home. The existing RlcFiltersTest covers calculations and the refusal of three ticked inputs, but nothing drives this whole flow. I want one test that types values into rlc_filter_Fc and rlc_filter_Rout, saves them as defaults, then changes one and blanks the other. Blanking one field matters because it probably shows that reset restores empty inputs too, not just changed ones. After Reset_Default, both fields should read their saved strings exactly, "2.5" and "75".

Next the test clicks button_clear and checks that Fc becomes empty. That button is wired through RlcCalculateClickListener, so I'll confirm it really clears the field rather than solving. Last, clicking the home item should leave the activity finishing. I'll reuse the existing start, type and text helpers and Robolectric's clickMenuItem. The "calculate method" comments in both activities name a method that is now solve, so I'll fix them to say solve.